The record saver misbehaves under concurrency and on the ANR path. Its singleton can be handed to another thread before it is fully built. Two report calls close together can each start a delayed report thread. Saving ANR information fails because the saver never prepares its ANR record. I want one fully built saver, at most one scheduled report for calls in quick succession, and ANR saving that works without crashing.

RecordSaver.getInstance uses double-checked locking, and the doc comment admits that instance is not volatile. Without volatile, a second thread can see a non-null reference to an object whose constructor writes, such as appInfo, deviceInfo and the SharedPreferences state, are not yet visible. Making instance volatile fixes publication and keeps the lock-free fast path, so I prefer it to locking every call. The same problem exists in DurationManager's singleton, so I fix it there too. DurationManager.endAll also iterates and then removes from its map, so it probably needs to be synchronized against concurrent timer updates. The constructor sets up the other info holders but never anrInfo, so saveAnrInfo probably meets a null. Creating it alongside the others is the direct fix.

In startThreadToReport, hasSchedule is only set inside the new thread's run, before it sleeps 300000 ms. A second call arriving before that thread runs still sees false and starts another thread. Setting the flag before creating the thread closes that gap for calls made in sequence. It is still a check-then-set, so I need to check whether truly simultaneous callers reach it outside the lock. The comment explaining the old race has to change with it. A test should save ANR info with no fields set and confirm it neither throws nor leaves an uploadable file of that type.